The item binding for the "my bids" list does not work reliably. Its bind step looks up each of its twelve child views, including the sold button, the price and title texts and the divider line, through an unclear `R.id_2` holder rather than the layout's normal view ids. Those references probably do not compile, or they do not match the ids in the layout. Then the bids list cannot show its rows. Binding should find every view by the id declared in the layout, the same way as the other "my ads", "my bids" and favourites screens.

Right now the bind method works inside the labeled `missingId` block. It runs twelve lookups in field order. Each one sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for a typed view, such as a `MaterialButton`, `ConstraintLayout`, `AppCompatImageView`, `RoundRectView`, `AppCompatTextView` or a plain `View`. It breaks out on the first null. Every id comes from `R.id_2`. The purpose of that name is unclear. Layout view ids belong in `R.id`, so `R.id_2` probably either fails to resolve at build time or gives values that no view in the inflated row carries. In the second case the very first lookup, `buttonSold`, returns null and every bind fails.

The fix is to point each lookup at `R.id` under the same field name, and to leave the order and null checks alone. I considered two other options. One is to keep an `R.id_2` alias around. That only preserves the confusion. The other is to resolve the ids by name at runtime, which loses compile-time checking and costs a lookup per field. A direct `R.id` reference is what every binding should use, and any id that is really missing from the layout then makes the bind fail at its lookup.

The same pattern appears in `MyAdsListItemBinding` with thirteen lookups, in `MyBidsFragmentBinding` and `MyFavoriteFragmentBinding` with two each, and in `MyAdsFragmentBinding` with five. They all need the same correction. I still need to search the project for any other `id_2` use so that none is left. The existing edge cases stay as they are. Only the first missing id is reported, so fixing it may reveal the next. The search covers only descendants of `rootView`, so an id on the root itself never matches. A `rootView` that is not a `ViewGroup` fails at the first lookup. The code after the block probably reports the missing view from the value of `id`. A wrong id would therefore also mislabel that failure, and the correction fixes this as well.

A test should inflate the bids list item layout, bind it, and check two things. Every field must be non-null, and each one must be the view whose id equals its `R.id` constant. That guards against a field bound to the wrong view. A second test should bind a layout with one id removed, for example `textViewYear`. It should confirm that binding fails and that the failure names that id, not an earlier one.